When the sync service uploads completed incident reports and after-action reviews, it sends every unsynced completed record on the device, no matter who created it. On a shared device, one user's sync can push another user's forms. Sync should send only records created by the current user, or records marked with creatorId '-1', as other syncs already do.

In syncIncidentReports and syncAfterActionReviews I already build a userIdCondition string. It restricts creatorId to '-1' or the id returned by AppProperties.getUserId(this). But the query passed to getData never uses it. The filter is only QUERY_GET_ALL plus isSynced='No' and form_status='C', so any completed, unsynced row gets picked up whoever owns it. The unused variable makes it look like the condition was meant to be applied and got left out.

The simplest fix is to put userIdCondition into the WHERE clause between the isSynced and form_status clauses. The condition starts and ends with a space and begins with AND, so it joins cleanly. I'm keeping the '-1' case so records stored with creatorId '-1' still sync. I still need to check whether other sync methods use the same condition. A test should seed rows from two creators plus a '-1' row, all completed and unsynced, and confirm that only the current user's rows and the '-1' row come back. Rows where form_status isn't 'C' should still be left out.